The identity-manager login mapping does not build against the shared user module. The API models it reads (identities, tags, per-app login entries) now live in that module with slightly different names and shapes, and the domain login response it builds uses that module's field names. As a result, turning a login request into the API payload, and the API response into the domain object, no longer compiles. The mapping should use the shared models and field names while producing the same values as today, so login keeps behaving the same on both the main and ecommerce apps.

This file holds the login mappers. `LoginIm.toApiLoginIm` builds two `ApiAppLoginIm` entries. One pairs the main Android app name with `clientToken`, and the other pairs the McEntrega app name with `ecommerceClientToken`. `ApiLoginResponse.toLoginResponse` reads most values out of the `metadata` list by key, for example "phoneNumberSufix", "phoneNumberPrefix", "currentCity", "versionTyc", "favoriteAreas" and "favoriteRestaurants". It turns `access` into auth data and `tags` into domain `Tag`s. It sets two flags by checking whether `identities` contains a "facebook", "google" or "database" identity. `ApiTag.toTag` copies only the tag text.

The problem is that everything this file targets has moved or been renamed. `ApiTag` and the identity type now come from the shared `user_ui.api_model.im` package. The identity type is singular, `ApiIdentity`, and `ApiLoginResponse.identities` already declares it. `ApiAppLoginIm` names its app field `app` instead of `appName`, which matches the `app`/`clientToken` pair on `ApiAppCustomerData`. The `LoginResponse` constructor uses the shared names: `phoneNumberSuffix`, `phoneVerified`, `access`, `phoneNumberPrefix`, `city`, `versionTyc`, `promoInfo`, `rateAppOk`, `whatsappSMSEnabled`, `versionPromoInfo`, `versionPush`, `versionStickers`, `isSocialUser`, `isDatabaseUser`, `apiPickupPollMethods` and `favoriteRestaurants`. Domain `Tag` is built with `value`, which is also what the reverse mapper `Tag.toApiTag` reads.

I could add adapter types or keep local copies of the old models, but other mappers in the package already import the shared types directly. Keeping two parallel model sets would only invite drift. So I'm renaming the named arguments and imports in place and leaving every metadata key string and every metadata lookup expression alone. The JSON contract doesn't change. That matters because the key "phoneNumberSufix" is spelled the way the server sends it, even though the new parameter is spelled `phoneNumberSuffix`. The key must not be "corrected" along with the parameter name.

A few points need care. The old code passed `tycAcceptedDate = null`, and that parameter isn't on the shared constructor. The slot I'm filling is `carousel = null`. I should confirm `carousel` is nullable and that nothing downstream relied on an accepted-TyC date from this path. The shared `ApiTag.tag` is probably nullable now, so I'll map it with `tag ?: ""`. A tag missing from the response then becomes an empty-string `Tag` rather than failing to compile or carrying a null into the domain. The identity filters still compare `identityId`, so I need to make sure `ApiIdentity` exposes that same property. The `promoInfo` and `whatsappSMSEnabled` values stay nullable with no default, as before. The boolean defaults of `false` and the empty-string defaults stay exactly where they were.

Other files move in step. The response model imports the shared `ApiIdentity` and `ApiTag`. The user mapper writes `ApiTag(tag = value)` and converts lists with `toMutableList()` for the shared favourite types. The customer-data mappers switch from `accesses` to `apps` and from `appToken` to `clientToken`, and the register mapper takes `Identity` and `RegisterForm` from the shared domain. `ApiAppLoginIm` is still imported from the local package, so its own definition probably needs the `app` rename too. I should also check where `LoginResponse` is imported from.

Tests should pin down the round trip. A response with metadata for each key should come out with the same values under the new property names. The "+" should be stripped from `phoneNumberPrefix`, and `phoneVerified` should be read from the `verified` flag of the "phoneNumberSufix" entry. Empty or null metadata should give the documented defaults. Identity lists containing facebook, google, database or none should set `isSocialUser` and `isDatabaseUser` correctly. A null `ApiTag.tag` should map to an empty value. Finally, `toApiLoginIm` should produce two app entries in main-then-ecommerce order with the right tokens.